When the speaker runs a sleep timer, the speaker tab should show the time left as minutes and seconds, counting down. Today the timer is not shown correctly there. Leaving the screen should also stop its countdown and its link-state updates, so nothing keeps ticking against a destroyed fragment.

When a sleep-time status arrives with non-negative timeM and timeS, the handler stores them in remainMinutes and remainSeconds, sets sleepTime, and reposts countdownRunnable. Otherwise it zeroes those fields and removes the runnable. The fields linkState and secondValue are never touched on this path, although they are probably what the displayed countdown text is built from; their names are unclear. I will set them from timeM and timeS alongside the remain fields, and zero them in the else branch, so a cleared timer cannot leave a stale value on screen. I still need to check that the runnable decrements them consistently.

onDestroy removes cloudCmdListener but not linkStateObserver, and it leaves messageHandler's queue alone. A queued countdownRunnable could therefore still fire after the fragment is gone. I will unregister the observer and call removeCallbacksAndMessages(null). A test should bind a speaker that has a 30-minute sleep timer and assert that the tab's sleep text reaches a "29:ss" value after the looper idles.